The geofavourites notification helper no longer compiles against the current APIs. The user secured data now exposes its read-only data through a getter call instead of a property. The notification-sent use case's parameters have also been renamed: the store address and the current instant now go under new names. The helper should build again and keep the same behaviour: tracking analytics with the user's external id and recording when a notification was sent.

Right now GeoFavouritesNotificationHelper reads the external id as userSecuredData.readonlyData.externalId in two places. One is where the "notification shown" analytics fires after launchNotification. The other is inside trackClickEvent for the click analytics. UserSecuredData now exposes getReadonlyData() as a function rather than a property, and the other call sites, such as the StoreFavouritesMessageProcessorImpl read of userNameProfile, are switching to that form. I'm making the same mechanical switch here rather than adding a local wrapper, so every caller keeps one way of reaching the data.

In setLastNotificationSend I build SetNotificationSentUseCase.Params with named arguments storeName and sendDate. The old name storeName was misleading anyway, since the value passed is store.address. The params now take storeAddress and now, so I rename the arguments and keep the same values: store.id, store.address and the instant. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. A test should check that the use case receives the address and instant under the new names, and that both analytics calls still get the external id from getReadonlyData().